The shared dialog click listener forwards clicks to MainActivity.onStaticDialogClick, a name that says nothing about what the handler does. MainActivity's static helpers are being renamed after their behaviour. This listener should call the handler under its descriptive name, so the dialog flow reads clearly.

MainStaticDialogListener is a stateless singleton. Its onClick only passes the dialog and the button index to a static method on MainActivity, and its Javadoc names that same target. MainActivity's helpers are getting names that describe what they do: getUnreadCount, logError, sumUnreadCounts, cancelFuture, and cancelDialogForDelete for the other shared dialog listener. The handler this listener reaches is the one that cancels the dialog in the hide flow, so its new name is cancelDialogForHide. I keep the forwarder as it is and only retarget the call and the comment. Folding the logic into the listener or passing an activity reference would undo the point of a stateless shared instance.

The argument order (dialog, which) stays the same. I still need to confirm that MainActivity declares cancelDialogForHide as static with at least package access, and that no other caller still uses the old name. A test should click the hide dialog's button and check that the dialog is cancelled.